The remote-input launcher stores and accepts its remote input as a type called `del`, a name that tells readers nothing. The same opaque type appears wherever replies are read back, and in the Wear notification code. The launcher, and the code that reads its stored input, should use a clearly named remote-input description type so the reply flow is understandable and consistent.

Right now `RemoteInputLauncher` keeps the input it was launched with in a public `remoteInput` field typed as `del`. Its `launch` override takes the same type, and it stores the input and callback before the activity starts so a later result can find them. The type name is meaningless, and so is its accessor `a`: `HunBinder` reads the result key from the stored input through it when pulling text out of `RemoteInput.getResultsFromIntent`. That makes the reply path hard to follow and easy to misuse.

I'm moving the field and the `launch` parameter to `RemoteInputInfo`, the same type the action runner and notification mapper now use for remote inputs. I'm not adding a separate wrapper just for the launcher. Because the `launch` signature changes, the `RemoteInputHandler` interface has to match, and its other callers probably need a look. `HunBinder` switches to `resultKey`, and the `new del(...)` construction in the Wear utils becomes `RemoteInputInfo` with the same arguments. Behaviour should be unchanged. A test should launch with an input and check that a returned result is looked up by that input's result key and passed to the callback.